DialSelectItemClickListener still imports ViewIds from app.ViewIds. It also reports a missing mPresenter through the unclear call Intrinsics.l. The view-id holder now lives in one package, app.main.core. The listener should use that package and the readable Kotlin intrinsic names, so it compiles and reads like its sibling listeners.

Right now the listener imports ViewIds from app.ViewIds and uses ViewIds.scroll_picker_dial_select to find the ScrollPickerHorizontalView it scrolls. Sibling classes such as DialSelectChildClickListener, LanguageSetActivity and UnitWheelListener are all moving to app.main.core.ViewIds. The holder is being settled in that single package, so the old import would probably stop resolving. I am changing only that import. The DeviceManager and Intrinsics imports stay the same. I am not adding an alias or a second holder, because leaving several ViewIds packages is the problem being cleared up.

The fallback path runs when mPresenter is missing. It calls Intrinsics.l("mPresenter") and then throws null. The name l is unclear. I am renaming it to throwUninitializedPropertyAccessException, which is what the other listeners use, and keeping the "mPresenter" message and the throw null after it. The happy path, which scrolls to position i and returns, does not change. A test should check that the class compiles against app.main.core.ViewIds. It should also check that a missing presenter still raises the uninitialized-property exception naming mPresenter.